The heading helpers in the location adapter use confusing local and parameter names. "lasterPoint" is a mistake for "last point", "hudu" is an unclear name for a value in radians, and "tmpTheta" hides that it holds the absolute difference between two angles. Anyone reading the angle code has to decode these names before they can check the math. Please rename them so each name states what it holds, and keep the javadoc consistent with the new names. Behaviour must not change: getAngle, getSlope and isSameAngle should return exactly what they return today for every input.

At present getAngle takes lasterPoint and newPoint. It gets a slope from getSlope, and getSlope returns Double.MAX_VALUE when the longitudes are equal so the division is avoided. For that vertical case getAngle returns 0 or 180 depending on whether the latitude rose. Otherwise it sets an offset k of 180 when the new longitude is smaller than the last one. It takes Math.atan of the slope into a variable called hudu and computes k + 180*(hudu/PI) - 90. isSameAngle takes the absolute difference of two angles into tmpTheta, folds it to 360 minus itself when it exceeds 180, and returns true if the result is below angleWidth. The logic is fine. The names are the problem: "laster" is a typo, "hudu" means nothing to most readers, and "tmpTheta" says temporary when the value is really the difference between the angles.

I'll rename lasterPoint to lastPoint in both method signatures and in their bodies. I'll also update the javadoc that refers to it, so the comment and the code agree. hudu becomes radians, since atan returns radians and the next expression converts to degrees. tmpTheta becomes difference. All of these are private parameters or locals, so callers are not affected and nothing outside these methods needs to change. isSameAngle is public, but only its body changes; its signature stays the same.

I'm deliberately not touching the arithmetic. The comparisons stay as they are: the strict less-than against angleWidth, the greater-than-180 fold, and the exact equality check on longitude. The sign conventions in the doc comment stay too. It would be tempting to replace the slope-and-atan approach with atan2, or to simplify the angle difference with modular math. Either would risk small behavioural shifts at boundaries, such as equal angles at exactly 180 or vertical moves. That belongs in a separate change with its own review.

A test should pin the current outputs. The documented examples are dlat=1, dlng=1 giving -45, and dlat=-1, dlng=-1 giving 135. The vertical cases should give 0 and 180. isSameAngle should be checked across the 0/360 wrap, for example 350 and 10 with a width above 20, and at the exact-width boundary, which should return false.